The Settings screen no longer fits the code around it, so the project does not build. Its click listener, its coroutines and the Kotlin helpers expect a binding type, a view-model handle, a note-style property and account, sync, label and transition updates under names the activity does not offer. The account name is also read through an unclear field rather than the sign-in account's display-name accessor. Settings should compile against its callers and behave as before: sign-in, Drive sync, the note-style toggle between cards and list, and the screen fade. None of its current behaviour should change.

Right now SettingsActivity holds its binding as an AbstractSettingsBinding. The onCreate cast produces that type too. The click listener, however, reads activity.binding into a SettingsBinding, so the field type no longer matches. I want to declare the field as SettingsBinding and cast to it in onCreate. The locals in onCreate and in the account update are still typed AbstractSettingsBinding. That only compiles if SettingsBinding extends AbstractSettingsBinding, which is probably the case given the layout binding setup, but it still needs a look.

The bigger issue is names. The settings coroutines, such as SettingsApplyCoroutine, read and write the note style as viewMode, and AppHelper.logViewModeChange reads it under that name. Other listeners call updateAccountUi, setupSync, updateSyncStatus, updateViewModeLabel and applyTransition. They also read a viewModel field and a static constant on entry. The activity itself keeps mode, viewModel$delegate, updateAccount, connectDrive, updateSyncText and updateNoteStyleText.

I could rename everything on one side. Some callers do move to the activity's names: the click listener now uses pendingLogin and toggles mode directly, and CalendarTaskCallback calls updateAccount(null). Renaming mode itself would ripple into updateNoteStyleText and every other place that reads it, though. The Kotlin side needs a getViewMode/setViewMode pair anyway, so that activity.viewMode works as a property. For those reasons I add thin forwarding methods and a viewModel field assigned from viewModel$delegate in the constructor. The existing names stay authoritative, and the new ones only delegate. applyTransition simply calls overridePendingTransition with fade_in and fade_out. The static requestCode is 0, as the listeners expect.

Separately, the sign-in account's display name is read through a field named d, which is unclear. I switch both spots to getDisplayName(). Both of them keep their existing behaviour:
- The signed-in path still passes the value straight to titleBackup.setText, so a null name goes through as is.
- The pending path still swaps a null for "" before Analytics.animateText.

Edge cases matter here. updateAccountUi must pass null through untouched, because the sign-out path in CalendarTaskCallback relies on updateAccount handling a null account. getViewMode and setViewMode must touch exactly the same field that updateNoteStyleText and the click listener use. Otherwise the toggle and the label drift apart, and logViewModeChange would report "cards" or "list" incorrectly. The constructor still sets mode to 2, so the default stays cards. The viewModel alias has to point at the same ViewModelLazy instance, so there is no second UserViewModel. ArchiveActivity gets similar treatment, with a constant and a taskViewModel alias, so this pattern is consistent across screens.

Beyond this file, the coroutines and listeners that call the new names need to resolve against them. I also need to check every remaining reference to the old binding type in settings code.

A test should pin down several things. After construction, getViewMode() is 2. A click on the style toggle flips it to 1 and back, and the value is visible through both mode and viewMode. viewModel and viewModel$delegate are the same object. updateAccountUi with a signed-in account sets titleBackup to the display name and shows buttonSync. updateAccountUi(null) behaves like updateAccount(null). The project builds with the click listener typed against SettingsBinding.